When a DICOMDIR is opened, the next and child record positions computed for the root record come out wrong. The listener that should capture those offsets gets nothing from the root record. Directory traversal from the root needs those positions, so they must be correct.

In JitDicomDirReader, a second DicomReader is created to read the root record. It reads with readSequenceItem(fileinputstream, i), starting where the channel has been moved to. The OffsetTagListener is only created and registered with addTagReadListener after that read returns. So the listener sees no tags from the root record. The later arithmetic adds the listener's offsets to the root offset (a root at 1000 with a next offset of 250 gives 1250). With no tags seen, that sum probably uses default or empty offsets.

The fix is to build and register the listener right after constructing dicomreader1 and before the read. The setUndefinedLength call stays where it is, after the read. Its comment says it must follow the header pass, and moving the listener does not change that order. I should still check whether OffsetTagListener keeps any state that assumes it was attached late. A test should open a DICOMDIR whose root record has non-zero next and child offsets and check that the computed positions equal the root offset plus those values.